The Facebook request classes use misleading local and parameter names. The like request's count is spelled "piontNum", the parsed response is called "_jo", and similar classes carry names like "aActivityId", "event" or "jsonObject1" for values that are nothing of the sort. Readers misread what these requests send and parse. The names should say what they hold, and behaviour and the wire format must stay exactly as they are.

In FacebookOnlikeHttp, requestLike takes the like count as "piontNum", a typo of "pointNum". It writes it as decimal text into "likenum", and the class Javadoc repeats the typo. The response handler casts objJson to a JSONObject named "_jo" and reads "result" from it inside a try that swallows exceptions. A missing key therefore leaves res null, and the callback still gets it. I'll rename the parameter and the doc mention to pointNum, and "_jo" to json. The same "_jo" to json rename goes into the other Facebook HTTP classes so they read alike. In the invite handler the "list" array becomes ids. In the share request the parameter "aActivityId", which is really the user id, and "event", which is a game user, get honest names.

This is a rename only. Every key stays the same: "userid" still carries accessToken, and the other keys are "gameuserid", "serverid", "locale", "extra", "likenum" and "result". The null-result path and the swallowed exception are not touched. Java callers pass arguments by position, so renaming parameters breaks no callers, though a quick search for any reflective or doc references is worth doing. A test should check that requestLike still sends "likenum" as the decimal string of the count. It should also check that the callback receives null when "result" is absent and the value when it is present.